In the activity details screen, the helper methods that clear out an existing photos/videos, receipt, or notes fragment before adding a fresh one all hold the found fragment in a local variable called `fragmentTweets`. That name has nothing to do with what these methods handle, and it misleads anyone reading or changing the code. Each method's local variable should be named for the fragment it actually looks up. Behaviour must stay exactly the same.

Today `addPhotoVideoFragment`, `addReceiptGridFragment` and `addNotesFragment` follow the same pattern. Each asks the support fragment manager for a fragment by tag ("photosFragment", "receiptFragment", "notesFragment"). If one exists, each removes it with `commitAllowingStateLoss` before building a new fragment. In all three the local is called `fragmentTweets`. That name probably came along when the block was copied, and it suggests a tweets feature that none of these methods touch.

I'm giving each local a name that matches its tag: `fragmentPhotos`, `fragmentReceipt` and `fragmentNotes`. I'm keeping three separate names rather than moving the lookup-and-remove into one shared helper that takes a tag. A helper would be tidier, but it changes the structure, and the point here is only readability with no risk. The existing comment about `commitAllowingStateLoss` in the photo method stays as it is. The tags, the null check and the removal call also stay exactly as they are, so the logic does not move at all.

Because the variables are method-local, nothing outside these methods refers to them, and no callers need to change. I should still search the rest of the class for any other `fragmentTweets` left over from the same copy, and rename it too if it isn't really about tweets. There is no behaviour to test. A successful compile plus a quick manual pass on the details screen, opening photos, receipts and notes, is enough to confirm nothing moved.